Several files import coroutine types under alias names. This file uses `CoroutineScopeOwner` for `kotlinx.coroutines.CoroutineScope`, and other files use names like `etl`, `ifb`, `lxg` or `nxv`. These aliases hide the real type and make signatures harder to read. Each of these types should be referred to by its real name.

`ConfigUserSync` imports `kotlinx.coroutines.CoroutineScope` as `CoroutineScopeOwner` and types its constructor property `scope` with that alias. The alias adds no meaning. A reader has to look up the import to learn it is an ordinary `CoroutineScope`, and the name suggests a separate owner abstraction that does not exist. I will import `CoroutineScope` directly and type `scope` with it. Behaviour is unchanged: the parameter type is the same class under its real name.

I won't introduce a typealias or keep the alias for compatibility. An import alias is local to its file, so removing it cannot affect callers. The same cleanup applies elsewhere. `CreateChainUserToOrderUseCase` and `OrderAlreadyAssembledViewModel` use the same alias, and `CombineSourceCollector` uses opaque aliases for `CoroutineScope`, `Flow` and `ProducerScope`. `CreateChainUserToOrderUseCase` also aliases `Job` as `etl`. I still need to check whether the real `CoroutineScope` name clashes with anything else in these files. A compile is the meaningful check; no new test is needed.